The XML request packets (root element SPPacket) that the app sends to the server declare their encoding as UTF-8 in the XML header. The server side expects GBK. Every request the app builds should declare gbk consistently so the server parses these packets as intended.

In this class, both request builders start the document with an encoding argument. The first writes into bos through setOutput(bos, ENCODING) and declares ENCODING. The second writes into a StringWriter and declares "utf-8". I will hard-code "gbk" in both startDocument calls. The same literal goes into every other place that builds an SPPacket: the activities, ServerApi and the cloud storage screens. That keeps all outgoing headers the same. I will not edit the ENCODING constant, because in the first builder it also sets the byte encoding passed to setOutput, and it is probably used elsewhere too.

One point still needs a look. The declaration only states an encoding. For the first builder, the bytes are still written with ENCODING, so I need to check that this really is GBK. For the StringWriter builder, what counts is the charset used later when the string is turned into bytes for sending. A test should assert that the generated header reads encoding='gbk'. It should also check that a request containing Chinese text decodes correctly as GBK.